Two tests in the share-car use-screen test class each open the use-the-car screen with the same four steps. Both make a user who may rent, reserve car SC1001, put the trip in use, then route to the use-car page. The copies get in the way when reading the tests, and any change to how the screen is reached would need the same edit twice. The wanted outcome is that each test states only what it checks after the screen is open, with the setup written once. Neither test should change in behaviour. The out-of-order import of the control fragment should also go back into sorted order.

Both tests in ShareCarUseTest, healthReportOffersThreeDistinctIssues and aRecreatedScreenWithTheFindCarTimerOpenComesBack, start with the same steps. They call mayRentUser with a phone number, call reserved("SC1001", 1) to get an order id, call inUse on that id, and then call routed with PrivoTecUseTheCarAty and a lambda that runs router.openUseCarPage(host, orderId). The only thing that differs between them is the phone number, 13900000067 in one and 13900000163 in the other. Neither test uses the order id after the screen is open; each only needs the activity back.

I'll pull those four steps into a private helper in the class. It takes the phone number and returns the PrivoTecUseTheCarAty, and each test begins with one call to it. A short doc comment will say that it opens the use-the-car screen of a trip the user started in SC1001. Some of the other test classes in this round get the same kind of local helper, such as returnedTrip for paying and paidOrder for invoices. I could instead put the helper on the shared ShareCarTest base, but for now only this class opens the use-car page, so keeping it private here keeps the base class small. I don't return the order id, because neither caller needs it, and returning the screen alone keeps each call site to one line. If a later test needs the id, the helper can change then.

There is no logic to get wrong here. The thing to watch is that each test keeps its own phone number. Each test presumably uses a distinct number so it gets a fresh user, so the helper must take the phone as a parameter rather than hard-code one. The order of mayRentUser, reserved, inUse and then routed has to stay as it is, since the trip must be in use before the page opens.

I'll also move the UseTheCarControlFragment import up next to the other usethecar imports, ahead of the healthreport one, so the org.junit imports stay together. Nothing else in the file needs to change. No new test is needed, because the two existing tests already cover this path. They should pass exactly as before, and if they do, that shows the helper reproduces the old setup.